The WeldeTec dashboard screen is out of step with the shared dashboard components and the design system. Its sheet background comes from an unclear `ThemeColorProvider` helper rather than the theme's own colour tokens. Several components are called with argument names they probably no longer accept, so the file likely fails to build. The wanted outcome is a WeldeTec dashboard that compiles and uses the same primary background as the Telco dashboard, with every section wired to the same handlers as before: top actions, notifications, offers, tariff, contact number and password. Nothing the user sees or can click should change.

Today `WeldeTecDashboardContent` builds a clipped, rounded column. It paints the background with `ThemeColorProvider.backgroundColor(InitiumTheme)`, imported from `SecondaryTypeRegistry`, which is an odd, unclear source. It then shows each section only when its data exists: top actions, notifications, FMC offers, the tariff block, and a password field, while the contact number is always shown. The password field needs content and `showPassword`. The Telco dashboard and the tariff block are moving to `InitiumTheme.colors.backgroundColors.primary` and similar tokens. So I'll paint this column from that token too and drop the `ThemeColorProvider` import. I won't add another adapter, because then both dashboards read the same token directly.

The named arguments are the other problem. The shared components now seem to expect different parameter names. `DashboardNotificationSection` takes `list`, the same name the Telco caller is switching to. `DashboardTopActionsRow` probably wants `serviceList` and `topActionList`. `FmcOffers` probably wants `offer` and `onClick`. `DashboardTariffBlock` probably wants `tariff`. The contact-number composable probably wants `onClick` and `manager`. The password field probably wants `hiddenText`, `copiedText` and `onVisibilityToggle`, and keeps `errorText`. I should confirm each of these against the real component signatures before renaming. Guessing here would only swap one compile error for another. I'm keeping named arguments rather than switching to positional ones, because the password field takes three strings in a row, and mixing them up would compile without any warning.

The values stay exactly the same. `ServiceListList(content?.services ?: emptyList())` still supplies the services. The offer lambda still forwards to `component.weldeTec.onWeldeTecOfferClick`. The contact handler is still `component.weldeTec::onContactNumberClick`. The password toggle is still `onShowPasswordClick`. The localization keys don't change: `settings.item.label.password`, `settings.toast.error`, `settings.toast.copy.password`. All the null-guarded `let` blocks stay, so an absent list, offer block or tariff still renders nothing. The one mapping I need to read carefully is the password strings. The label key has to go to `hiddenText` and the copy-success key to `copiedText`, or the user would see the toast text as the field label.

Other callers of these components probably need the same renames. The Telco dashboard is already being updated, and the rest still need a look. Any remaining uses of the `ThemeColorProvider` helpers should be checked too, so the helper can go away cleanly.

For tests, the first thing is that the module compiles. Beyond that, a UI or screenshot test should check that the WeldeTec sheet uses the primary background token. Click tests should check that the offer tap reaches `onWeldeTecOfferClick` and that the visibility toggle reaches `onShowPasswordClick`. A text check should confirm that the password label and the copied toast each show the right localized string.